The test harness's tap helper can click a button that is still disabled. For example, it can tap a control before the app has enabled it. The click is then silently ignored, and UI tests become flaky or fail in confusing ways. Tapping by label should wait until the matching node can actually be clicked.

Right now `tap(label)` in `AppHarness` waits up to 10_000 ms until `nodes(label)` is non-empty. It then clicks the first node matching `hasText(label) or hasContentDescription(label)`. Presence is the only condition. If the button exists but is still disabled, for instance while the view model is busy, the wait passes at once. `performClick` then lands on a node that ignores it, and the test goes on with state that never changed. That looks like a flaky assertion much later in the test.

I'll build one matcher that ANDs the label match with `isEnabled()`. I'll use that same matcher both for the `waitUntil` check and for picking the node to click. That way the node I wait for is the node I click, and a disabled duplicate with the same label can't be chosen. I'd rather not change `nodes(label)`, since other helpers probably use it for plain presence checks. The scroll-then-click step stays as it is.

A test should pin down that tapping a control which starts disabled and becomes enabled later actually fires its action. It should also check that a control that never becomes enabled makes the wait time out instead of clicking silently.